The test for DefaultHttpClientFacade sets up the device side of the library by hand. It creates a temp base folder, wires the configurator and connection manager into ApplicationResources, installs an IMfpUtility stub and calls startup(). The MfpDeviceExample main method has the same setup copied line for line. The two copies can drift apart. The test should start the device exactly the way the published example does, so that it checks the setup users are shown.

Right now the test's setup code builds a temp directory named "mfp-device" and gets the ApplicationResources singleton. It sets the configurator, the connection manager from config.getConnManager() and the base dir on it. It then installs an anonymous IMfpUtility that reports the folder's usable space and a ready scanner, and calls startup(). MfpDeviceExample.main does the same steps. The test later uses the local baseDir to create the "scan" folder for its two page files.

I'll move those steps into a public static helper on MfpDeviceExample. It takes the BaseConfigurator, returns the started ApplicationResources, and throws IOException from the temp-directory call. Both main and the test will call it. An alternative is a test-only utility class, but then the example and the test would still each own their own copy. Putting the helper in the example keeps one source of truth that users can read. Because the local baseDir disappears from the callers, the page files will be placed under device.getBaseDir() instead. That assumes ApplicationResources exposes the folder it was given, which is probably true but worth a look. The IMfpUtility import in the test is no longer needed; MfpDeviceExample is imported instead.

The test's behaviour should stay the same. The licence refusal is still expected, the pages still land in a fresh temp folder, and the job id scheme is unchanged. Every call still creates a new temp directory, and the singleton is reconfigured each time. A check that the pages end up under the returned device's base dir would pin down that the helper sets it.